The edit-landscape controller still imports the `Landscape` type from the old `landscape` package. It also reads the depth mask and photo load task straight off `FenneRenView` as properties. The landscape code is moving to the `landscape2` package, and the view state now goes through accessor calls. Without an update, the horizon-level detection and the open-landscape readiness check will stop compiling against the new view API.

`glDetectHorizonLevel` asks the landscape for its view and bails out with -1 unless the view is a `FenneRenView`. It then reads `view.depthMask` twice, once to get the mask and once in the debug `print`. The open-landscape task reads `view.photoLoadTask` to decide whether the view is already ready: if that is null, `openLandscapeReady` is called with no error. Related code is also being converted. `PhotoTextureLoadTask` is making `photoMasker` private and its callers switch to `getPhotoMasker()`, and `SkyEdgePage` switches to `getPhotoBitmap()`. So `FenneRenView` probably exposes `getDepthMask()` and `getPhotoLoadTask()` as methods rather than public properties, and the `Landscape` type I need now lives in `landscape2`.

I change the import to `landscape2.Landscape` and replace each property read with the matching getter call. I keep the null handling as it is: `?: return -1` for a missing mask, and the null check on the photo load task. The scan logic, the -1 sentinel and the log message text stay the same. Apart from the changes in this file, I should check for any other remaining references to the old package or to the old view properties in this file. A test should confirm that horizon detection still returns -1 when there is no mask, and that opening a landscape with no pending photo load reports ready with no error.